When the shop detail bundle is combined, the voucher and combo lists end up typed as lists of beans but are not actually built as lists of ToShopVoucherBean and ToShopComboBean. Code that reads an element as a bean can then fail at runtime. Both lists should be converted into real lists of beans, and a missing or failed result should still leave the list null.

Right now DetailBundleCombiner passes each list payload (toShopVoucherDTOResults.getData() and toShopComboDTOResults.getData()) to GsonUtils.convert along with the element class, ToShopVoucherBean.class or ToShopComboBean.class. It then casts whatever comes back to a raw List. The old comment claims the cast makes the result a list of beans. It does not: a raw cast only silences the compiler and changes nothing at runtime. If convert maps the payload using only the element class, the result is probably not a proper List<ToShopVoucherBean>, or its elements are generic maps. The failure then shows up far from here, as a ClassCastException wherever a consumer reads an element as a bean. The shopInfo conversion just above is fine, because that payload is a single object.

I'll give Gson the full generic type with an anonymous TypeToken<List<ToShopVoucherBean>> subclass and its getType(), and do the same for combos. This needs the TypeToken import. I still have to confirm that GsonUtils.convert has an overload taking a Type, and that it is generic enough to assign to the typed list without a cast. I'll keep the null and code == 0 guards exactly as they are, so a failed or absent result still leaves the list null. A test should feed a few voucher and combo DTOs through the combiner and check that every element of the output lists is an instance of the matching bean class with its fields filled in. It should also check that a non-zero code leaves the list null.